When a mapped query is run with a connection that the runner is meant to clean up, the connection is closed before the caller ever reads the returned result set. Results should stay usable until the caller is done with them, and the connection should then be released along with them.

At present the method prepares the mapped statement and returns the result of _query, tied to the statement through setCleanUp. The finally block then closes conn whenever cleanConn is true, and it does so on the success path too. So the SelfCleaningResultSet reaches the caller with its connection already closed, and any read from it probably fails. The cleanup also uses DbUtils.close, which can throw and hide the original error.

My plan is to hand the connection to the result set on success, with a second setCleanUp(conn) when conn is non-null and cleanConn holds, so it closes when the result set is cleaned up. On failure I close the statement and connection quietly, then rethrow. A RuntimeException from prepareMapped or _query must do the same, so I catch it separately rather than keep a finally. Tests should check that the connection is still open after return and closed after the result set is closed, and that both kinds of error close it.